The bank card list screen is being moved onto the pay account module's classes, but it still leans on the old wallet and pay-common APIs. These are the per-feature quick-bank A/B test singleton, the wallet's own copy of the bind-URL response, and the payer's old start method. The screen should behave as before: open the binding page from a link, refresh the experiment data, and start the quick-bank payer. It should do this against the shared, current APIs, so the old ones can be retired.

Today BankCardListActivity handles a "bankcardbinding" link by firing a GenUrlRequest for the scene. It then calls QuickBankABTest.getInstance().init() and sets bindingMode so that onStart skips the list and the campaign fetch. When a bind URL comes back, it creates the "quickbank" payer from PayerFactory and calls startPay(this, null, url) if the URL is not empty. The response type GenUrlResponse is imported from the wallet package. The sibling files show that GenUrlResponse and BankCompaignResponse now live under payaccount.bankcardmanager.bankcardlist. They also show that the A/B test entry point elsewhere is PayAbTestManager.getInstance().refresh(). So this activity needs to follow that, or it ends up with two copies of the response type and two experiment managers.

I am swapping the imports to the payaccount response classes and replacing the quick-bank-only init with the shared manager's refresh(). I am also calling payer.pay instead of startPay, which is probably where the Payer interface now points. I'll keep GenUrlRequest, the empty-URL guard and the bindingMode ordering as they are, because onStart depends on the flag being set in onCreate. I still need to check that Payer really exposes pay with the same arguments, and that no other caller still uses QuickBankABTest. A test should check that a binding link triggers exactly one refresh and one URL request. It should also check that an empty URL never reaches the payer.